Tapping a futures pair row should tell the screen which pair was tapped and where it sits in the list. Today the row's click listener calls an onItemClicked helper on the view holder that the holder does not usefully provide, so taps do not reach the screen reliably. Route them to the holder's real click handling.

FuturePairClickListener captures the adapter's OnFutureClickListener, the FuturePair and the FuturePairViewHolder at bind time. Its onClick calls a static FuturesAdapter.FuturePairViewHolder.onItemClicked with those three plus the view. The holder already has a private dispatchClick(clickListener, futurePair, holder) that does the real work. It calls onFutureClick null-safely with holder.bindingAdapterPosition, which is read at click time and may be NO_POSITION (-1) while the row is being removed. The listener should call that directly instead of an intermediate that takes a view it has no use for.

I will make dispatchClick non-private in the Kotlin holder and call this.holder.dispatchClick(listener, pair, holder) from onClick, keeping listener-first order. I will also update the class comment. The adapter's clickListener property is also losing its private modifier. Sibling listeners (offering, signals header, payment sheet) get the same treatment, so I keep the style consistent. A test should check that a click calls onFutureClick with the bound pair and the current binding position, passes -1 during removal, and does nothing when the listener is null.